The view-binding class for the bottle audio dialog depends on a helper package whose classes and methods have unclear names (`e.c_2` with `a`, `b` and `c`, and `e.b_2` with `b`). Nobody can tell from the call site what each lookup does. Binding classes elsewhere in the app are being moved onto the standard ButterKnife runtime, and this one should match them. Wiring the dialog should then read like ordinary ButterKnife-generated code. Every binding, view id, error description and click route to the dialog's `onClick` must behave exactly as it does now.

Today the binding's constructor resolves the dialog's views through three calls on `c_2`. From how they are used, `c` finds a required view and casts it to the requested type. `b` finds a required view without a cast and is used where the view also gets a listener. `a` casts an already-found view. Each of the five clickable views (btn_still, btn_reply, iv_play, iv_pic, rl_head) gets an anonymous `b_2` whose overridden `b(View)` forwards to `target.onClick(v)`. These names say nothing about intent. The same pattern is being replaced in the other binding classes, including StillActivity's and GiftShopDialog's, so this file has to move too or the codebase stays split.

The mapping is one-to-one, so I keep the structure and swap the helpers. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick` as the overridden method. I considered dropping the hand-kept binding class and relying on annotation processing to produce it. That is probably where this leads, because the dialog's `@BindView` fields are getting their ids in the same change. But the explicit class is what runs today, and keeping it lets me change only the helper calls without also changing how bindings are produced. Rewriting it as plain `findViewById` calls was the other option. That would lose the required-view checks and the debouncing, so it is a behaviour change I don't want.

Several things must stay exactly as they are. Every id argument stays as written, including the mix of `R.id` from `com.netease.nim.R` and the fully qualified `cn.yusuanfu.qiaoqiao.R.id`. Changing a prefix would point at a different resource. The description strings such as "field 'btnStill' and method 'onClick'" also stay, because they probably end up in the exception message when a view is missing. rl_head still has no field and only gets its click listener. All five clickable views keep their view references (`btnStillView`, `rlHeadView` and so on), which `unbind` presumably uses to clear listeners. I still need to check that `unbind` does not reference anything from the `e` package.

I am assuming `b_2` debounced clicks the way `DebouncingOnClickListener` does. Its name and shape suggest it, but I should confirm it against its source before relying on it. If `b_2` did not debounce, rapid double taps would now be dropped. That matters most for iv_play, which starts the media player, and for btn_reply. The same check applies to the required-view semantics. If `c_2.b` threw on a missing view, `Utils.findRequiredView` matches. If it returned null, the new code fails earlier.

Outside this file, the butterknife runtime must be on the module's classpath, and the `e` helpers may become unused once every binding has moved. Whether to delete them needs a project-wide search first. The dialog's own field annotations are being filled in with the matching ids, and they have to agree with the ids used here.

A test should inflate the dialog's layout, bind it, and assert that every field is non-null and of the declared type. Clicking each of the five views should reach `onClick` with the right view id, and a second tap in quick succession should be swallowed. Binding against a layout missing one required view should fail with a message containing that view's description string. After `unbind`, clicks should no longer reach the target.